The orientation and image-type helper class in the Glide load package is hard to follow. It refers to its collaborators through unclear names: the buffered stream wrapper is `c0`, the byte-array pool is `b`, the file-descriptor rewinder is `m`, and parser calls show up as `a`, `b` and `c`. Our app's `ImageLoadGlideModule` has the same trouble with its base class. I want these references to use Glide's real, readable type and method names. Behaviour must not change. Anyone reading or debugging image decoding should be able to tell which parser method and which helper class each call goes to.

Today the helper class `a` offers static entry points. `b` and `e` read orientation and image type from an InputStream. `a` and `d` do the same through a file-descriptor rewinder, and there is a ByteBuffer variant for type. When a stream does not support mark, it is wrapped in `c0`, with a pool typed as `b`. Each parser then runs inside an anonymous callback. For plain streams the callback resets the wrapped stream in a finally block. For the rewinder path it opens a FileInputStream on `rewinder.a().getFileDescriptor()`, wraps it in `c0`, closes it in finally and calls `rewinder.a()` again. The logic is sound. The problem is that none of these names say what they are.

The cause is only naming. `c0` is Glide's RecyclableBufferedInputStream, `b` is ArrayPool and `m` is ParcelFileDescriptorRewinder. On ImageHeaderParser, `a(stream, pool)` is getOrientation, `c(stream)` is getType on a stream, and `b(buffer)` is getType on a ByteBuffer. I plan to import the three real types and call the real method names. The control flow, the mark/reset handling and the finally blocks all stay as they are. The Javadoc comments that name `c0` and `rewinder.a()` should name the new identifiers too, or they will mislead.

I could also rename the class itself, its static methods (`a`, `b`, `c`, `d`, `e`, `g`) and the callback interfaces' `a` methods. But their callers elsewhere probably use these names, and the single-letter wrappers inside the class are local. So I will limit this pass to the external dependencies and leave the class's own surface alone. That keeps the risk small and the change easy to review. The overloaded getType on InputStream and on ByteBuffer needs care: the stream calls currently use `c` and the buffer call uses `b`. Both map to getType, and Java overload resolution picks the right one from the argument's static type: `wrapped`/`is` are InputStream, and `byteBuffer` is a ByteBuffer.

There are edge cases to keep intact. A null stream still returns -1 for orientation and UNKNOWN for type, before any wrapping. Streams that already support mark are not wrapped. On the rewinder path, `rewindAndGet()` must still run in finally even when the parser throws, so the next parser starts at the beginning. The IOException from closing the wrapper is still ignored. I only change which names these calls use, not their order.

Other code has to move too. The app's `ImageLoadGlideModule` currently extends `com.microsoft.clarity.u5.a`. It should extend `com.bumptech.glide.module.AppGlideModule`, so Glide's annotation processing and readers see a proper app module. Other files that import the short-named types will probably need the same treatment. I still need to check that RecyclableBufferedInputStream, ArrayPool and ParcelFileDescriptorRewinder exist at those package paths in the Glide version on the classpath. I also need to check that ImageHeaderParser really declares getOrientation and getType. If they don't, compilation fails straight away, which at least makes the problem obvious.

For tests, I would pin down the behaviour. Use a non-mark-supporting stream with two parsers, where the first throws or reads ahead. The second should still see the stream from the start. A null stream should return -1 and UNKNOWN. A ByteBuffer input should reach the buffer overload of getType. On the rewinder path, use a fake rewinder and count its `rewindAndGet` calls: two per parser, one to open and one in finally, including when the parser throws.